SwitchingCollector only handles its first two stages: gift card history pages and points-history responses. Every other stage leaves the raw value with its index waiting in SwitchingCollectorRest. Those values should instead reach the combining consumer directly and in order, and a long stream must not starve other coroutines or ignore cancellation.

Today emit switches on stage. Stage 0 maps a gift card history page and stage 1 maps a points-history response, both through delegate. The doc comment says the other stages, which carry the raw value with its index, wait in SwitchingCollectorRest. That splits the work across two classes. I want those stages handled right here, in the same style combine uses in kotlinx.coroutines: wrap the value as IndexedValue(index, value) and send it to a channel. For those stages the delegate is the channel, so I cast it to a SendChannel of IndexedValue. The cast is unchecked, so every construction site for stages past 1 probably has to pass a channel as the delegate. I still need to check where SwitchingCollectorRest is used, and whether it can go.

After each send I call yield(). A busy upstream then suspends after every value, which gives other coroutines a turn and checks for cancellation. Send by itself only suspends when the channel is full, so it does neither. Tests should pin down that values arrive in order with their correct index. They should also check that cancelling the consumer stops collection promptly, and that stages 0 and 1 behave as before.